The test suite has a standalone test that checks a malformed IBAN, or a foreign IBAN without a BIC, keeps Save disabled on the add-account screen. It repeats the same login and navigation setup as the neighbouring IBAN validation test. Fold those Save-disabled checks into that existing test so the suite stays shorter and faster. The coverage of both cases must stay the same.

Right now aMalformedIbanOrAForeignOneWithoutBicKeepsSaveOff logs in, opens payment methods, and taps btAddAccount. It then sets etIBAN to "ES12 3456" and an alias of "Savings", and asserts btSave is disabled. Next it switches to the Swedish IBAN "SE4550000000058398257466" and asserts Save is still off. The test right below accounts() already does the same navigation and enters "ES12 3456" to check the INVALID_FORMAT error. After that it enters a valid Spanish IBAN and saves. The separate test duplicates that setup for no real gain, so I plan to move its assertions into the existing flow.

I'll place the checks right after the INVALID_FORMAT assertion, while the malformed IBAN is still in the field. There I set the alias, assert Save is off, swap in the Swedish IBAN, and assert again. I'll add a short comment saying what these lines check. The later step that sets "ES9121000418450200051332" and sets the alias again still works. Setting the alias twice is harmless, and it keeps the success path unchanged. One point to keep: the alias has to be filled before the disabled checks, or Save could be off just because the alias is empty, which would hide the IBAN rule. Then I delete the old test outright.